Theme8's bitmap helpers are cluttered. In the blur and resize methods, results are stored in throwaway locals such as blurimage and blurbits, which are returned on the very next line. The chunking code names its working bitmap DefaultBitmap1, which is easy to confuse with the DefaultBitmap field it comes from. I want this code tidied so it is easier to read and matches the cleanup going on in Applock6 and StarterActivity. Behaviour must not change at all.

Right now the chunking code in Theme8 wraps DefaultBitmap in a BitmapDrawable and pulls the bitmap back out into a local called DefaultBitmap1. It then builds a scaled copy and works out chunkHeight and chunkWidth from that local's height and width, divided by rows and cols. The name differs from the field DefaultBitmap by one digit, which makes it look like a second source image. I'll rename it to plain bitmap. The blur method currently assigns the getResizedBitmap result to blurimage and returns it. getResizedBitmap does the same thing with blurbits after Bitmap.createBitmap. Returning those expressions directly drops names that add nothing. I'm applying the same pattern as the matching changes in Applock6, StarterActivity, DefaultBackground and CropImageActivity, so the codebase stays consistent.

These edits are purely local. The arguments to createScaledBitmap, the row and column counts, the blur radius and the matrix scaling all stay exactly as they are. The return values are the same objects. I'm deliberately not touching the odd rows = cols = sqrt(9) followed by cols = sqrt(36), or the unused willDelete flag. That would change behaviour, which is out of scope here. No callers change, because no signatures change. A useful check is a test that runs the chunk split and the blur/resize path on a known bitmap and compares the chunk sizes and output dimensions before and after. If those match, the cleanup is confirmed behaviour-neutral.